The privacy policy screen looks up its title and two body texts by raw integer resource IDs. These numbers are unreadable and silently point at the wrong string whenever the resource table is regenerated. The screen should refer to its strings by their named resources instead.

PrivacyPolicyConstraintLayout calls stringResource with bare integers for three strings. The first is the h2 title. The second goes inside an 18sp span, followed by a blank line. The third is appended at body1 style. Generated resource IDs are not stable across builds, so these literals can drift to unrelated strings, and a reader cannot tell which text goes where. The same pattern appears in other screens, such as the shop, redeem, address and cart screens, which are being moved to R references at the same time. I'll match them here.

The fix is to import the app's R class and use R.string.about_privacy_policy_title, about_privacy_policy_content_text1 and about_privacy_policy_content_text2. The layout, the span styling and the "\n\n" separator stay as they are. I still need to check that these three names exist in the string resources and map to the texts the screen expects. A Compose UI test should check that the title and both paragraphs render with the expected text.